When HTML passed to getLinkClickableHtml contains more than one link, only the last link ends up clickable. The earlier links lose their click handling and link styling. Every link in the text should respond to the caller's ClickableSpan and be drawn the way it says, and the unit test should check this with more than one link.

Right now getLinkClickableHtml walks the URLSpans in the parsed HTML. For each one it reads start, end and flags, then calls setSpan with the single clickableSpan the caller passed in and removes the URLSpan. The trouble is that a span object can hold only one range in a Spannable. Setting the same instance again moves it to the new range, so after the loop the caller's span covers only the last link it visited. I wrap each link in its own small ClickableSpan that forwards onClick and updateDrawState to the caller's span. That way every range gets a distinct object, and clicks and styling still go through the caller's logic. The signature doesn't change, so callers need no edits. I also update the KDoc and add imports for TextPaint and View.

The existing test has one link and only checks the span start of a single ClickableSpan, so it can't catch this. I'll use two links, "this" at offset 4 and "that" at offset 13. For each link I'll query spans over that four-character range and require exactly one ClickableSpan. Then I'll invoke it with a real View and assert that the caller's onClick receives that widget once per link.